The app has two separate video cache helpers, VideoCacheManager and ProxyVideoCacheManager, and the settings screen's cache clearing has to call both. The goal is one cache manager that owns the playback proxy and its cache, so that "clear cache" in settings still wipes everything with a single call.

Right now the clear-cache action in SettingActivity resets the saved video list key, then calls VideoCacheManager.clearAllCache and ProxyVideoCacheManager.clearAllCache one after the other. CacheVideoView gets its HttpProxyCacheServer from ProxyVideoCacheManager.getProxy. Keeping two managers splits the cache logic in two places, and any future caller has to remember both. I'm folding the proxy handling into VideoCacheManager so it exposes getProxy and covers the proxy cache in its own clearAllCache. Then SettingActivity drops the ProxyVideoCacheManager import and the second call, and CacheVideoView switches its three constructors to VideoCacheManager.getProxy.

The real risk is the merged clearAllCache. If it doesn't clear the proxy server's cache directory, the proxy's cached files stop being cleared without any visible error. I still need to check any other users of ProxyVideoCacheManager before deleting it. A test should run the settings clear action and then confirm that both the old video cache and the proxy cache directories are empty.